ShareCoinsFragment still extends the older ExpandedBaseBindingFragment base. Most other Hilt-injected screens are moving to the Hilt-aware state/view-model base. ShareCoinsFragment should move with them so every screen shares one base for binding, view model and state handling.

ShareCoinsFragment is an @AndroidEntryPoint fragment. It extends ExpandedBaseBindingFragment, typed with ShareCoinsViewModel, FragmentShareCoinsBinding and its nested SharedCoinsStates. It overrides viewModel through `by viewModels()` and implements FragmentWithBackAction. Sibling screens such as HistoryFragment, ProfileFragment, RideFragment and InvoiceFragment are moving to ExpandedBaseStateHiltVMFragment under core.fragment.baseStateVM.hilt. Left behind, this fragment would be the odd one out.

The smallest fix is to swap the import and the superclass and keep the same three type parameters and the interface. I'm not choosing SimpleBaseStateHiltVMFragment or SimpleStateFlowVMFragment here. Those appear on other screens, but the "Expanded" variant matches the old base and most of the siblings that used it. I still need to check that the new base declares the same abstract members, namely viewModel, getLayoutId and the state callback, with compatible signatures. SharedCoinsStates must also satisfy whatever state bound it requires. A quick manual check should confirm that the screen still inflates, reacts to state changes and handles back.